The accessors in app.di2, FeatureFlagRequestAccessor among them, still take a RepositoryResolver and depend on the in-house checks.ProvisionChecks and inject.Provider. They need to take ApiResolver and use Dagger's Preconditions and javax.inject.Provider, so they match the rest of the dependency wiring.

Right now getFeatureFlagRequest takes a RepositoryResolver. It calls provideFeatureFlagRequest, passes the result through ProvisionChecks.checkNotNull, and casts it to FeatureFlagRequest. The class implements the inject.Provider interface. The component these accessors should receive is ApiResolver, and the null check and Provider type should come from dagger.internal.Preconditions and javax.inject.Provider. The sibling accessors (AuthRequest, KycApiInvoker, HomeRepository and others) get the same treatment, so I change all of them together instead of adding an adapter from RepositoryResolver.

In this file I swap the two imports, change the parameter type to ApiResolver, and point the call at Preconditions.checkNotNull. The comment now names ApiResolver. The cast and the null check stay. ApiResolver probably needs to declare provideFeatureFlagRequest, and the call sites still need a look. A test should pin down two things: a non-null request comes back unchanged, and a null from provideFeatureFlagRequest still throws.